The touch hit-testing in the menu overlays is hard to read because its local variables have throwaway names. In AdvancedOptionsOverlay, every row and button check is written in terms of tempY and tempx. Those names say nothing about which value is the row's bottom edge and which is a button's left edge, and the casing is inconsistent. The same pattern shows up in the other options overlay, the country select screen and the confirm dialog. I want these variables to have names that say what they hold, so the hit tests can be checked against the drawing code. Touch behaviour must stay exactly the same.

Right now the touch handler in AdvancedOptionsOverlay walks the rows from top to bottom. For each row it sets tempY to that row's bottom edge: titleY minus 50 for the start row, optionsY minus 30 for the rounded-corners and ball-speed row, then optionsY1, optionsY1 minus 170 and optionsY1 minus 340. It checks touchedY against that edge plus a sprite height. Inside each row it puts a button's left edge into a float called tempx and checks touchedX against tempx plus a sprite width. The first hit toggles an option or nudges BallSpeedPicker and then returns true. The logic is sound. The trouble is that "temp" hides the fact that one variable is always a row's bottom y and the other is always a button's left x, and the lowercase x in tempx next to the uppercase Y in tempY is just noise.

I am going to rename tempY to rowY and tempx to buttonX throughout this method. rowY is declared once as a float and reassigned for each row. buttonX is declared fresh inside each row block and reassigned for the second and third buttons in that row, which matches how tempx is scoped today. The Java scoping stays the same, so there is no risk of a variable leaking between blocks or clashing with another.

I considered a bigger refactor. The code practically invites one: a small helper that takes x, y, width and height and returns whether the touch falls inside, used by every row. That would remove a lot of repetition. But it changes the shape of every condition and makes it harder to confirm that the bounds are the same. Several rows also deliberately use a different sprite for height than for the button drawn there. For example, the ball-speed row is bounded by the plus sprite's height, and the minus button is offset by the plus sprite's half width. Folding those quirks into a helper means either hiding them or passing extra arguments. A pure rename keeps every comparison character-for-character identical apart from the identifier, and that is what I want for a readability change.

Consistency across the menus matters, so the same treatment goes elsewhere. OptionsScreenOverlay's handler gets the same rowY and buttonX names. In CountrySelectScreen, drawCountryFlags uses tempX and tempY for a flag cell's position, and those become flagX and flagY. The y in checkForTouchInputsOnSelect becomes buttonY. handleControllerInput's tempCont becomes cont, and tempTeam becomes pickingFor, since it is the team a controller is choosing for when it assigns the AI side. ConfirmDialogOverlay has a field called buttonHeight that actually holds the buttons' bottom y, center.y minus 200. That is misleading, so it becomes buttonY. Every use in drawing and hit testing needs updating. Other files probably have similar names, and I should search for remaining temp-prefixed locals in the menu code.

The edge cases are purely mechanical. Every occurrence has to be renamed, including the oddly indented reassignment before the last row, which I will leave as it is. No new name may shadow a field. In particular, I should check that none of these classes already has a field called rowY, buttonX, flagX or buttonY that a local would now hide. The ConfirmDialogOverlay rename is a field, so anything outside the class that reads it needs a look.

Behaviour should not change at all. A useful test taps just inside and just outside each button's rectangle in the advanced options overlay: the rounded-corners, minus, plus, golden-goal, star-identifier, music, SFX and AI-identifier buttons. It checks that each tap triggers the same toggle or speed change, with the same return value, as it does today.